The generated view-binding classes for our list and detail layouts implement an interface and use nullness annotations with unclear names, not the standard AndroidX view binding contract. Code that expects a regular view binding cannot treat them as one. The item_news binding is also wrong: it imports an update SDK's R class, so its divider lookup uses that SDK's id instead of the one from our own layout. I want every binding to follow the standard AndroidX view binding contract and annotations, and every id lookup to resolve against this app's own resources, so binding item_news finds its views reliably.

Right now ItemNewsBinding implements c_2, marks its fields and parameters with a0_2 and b0_2, and finds child views through d_2.a. Those names are unclear. Judging by where they sit, they play the parts of the view binding interface, a non-null annotation, a nullable annotation and a child-view lookup helper. The rest of the class is ordinary binding code. getRoot returns the LinearLayout root, inflate inflates item_news unattached, and bind checks each child in turn. When a lookup comes back null it breaks out of the missingId block, and id still holds the id that failed.

The more concrete problem is the R import in this file. It pulls in com.huawei.updatesdk.R. The tvTime and tvTitle lookups, and the layout in inflate, are written as com.caldavia.manniu_store.R, so they are correct. The divider lookup uses a bare R.id.divider, though, and that resolves to the SDK's id table. If the SDK's divider id differs from ours, the lookup on the inflated item_news tree can return null or some other view. A null sends bind down the missing-view path, which probably throws. So I point the import at com.caldavia.manniu_store.R. The fully qualified references can stay. They become redundant but they are harmless, and leaving them keeps this change small.

I swap the unclear types for their AndroidX counterparts rather than adding a local shim. Those are ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. Renaming c_2 and d_2 inside the project would still leave the classes cut off from the library contract that adapters and generic helpers expect. The nullness split does not change. Only the parent parameter of the three-argument inflate is nullable. The container field stays the root itself, cast from rootView rather than looked up, as the class comment says.

The sibling bindings need the same treatment. That covers ItemBillBinding, ActivityContentDetailBinding and CouponGiftItemBinding, plus whatever others still use these types. In ActivityContentDetailBinding, llFrom is assigned from the lookup without a cast. findChildViewById is generic, so that should still compile, but I'll check it. Its nested LayoutHeaderBinding also has to implement the new interface type. I still need to look at the build files to make sure the AndroidX viewbinding and annotation artifacts are declared. I also want to confirm nothing else depends on c_2 or d_2 before they become unused.

A test should inflate item_news and call bind on the result. It should assert that divider, tvTime and tvTitle are non-null and really are the children with our app's ids, and that container is the same object as getRoot. A second case should bind a layout that lacks the divider and check that the failure names the divider id from our own resources. A compile-level check that each binding can be assigned to ViewBinding is worth having too.